On a later launch the notification permission request can still start briefly, before the saved "already asked" setting loads. Also, after a permanent denial, the settings dialog can vanish before the user sees it. The request should run on the first launch only, and the dialog should stay until closed.

Right now permissionsAsked is collected with an initial value of false. On every launch, the first composition therefore treats the user as never asked and enters RequestPermissionsOnFirstLaunch, which can fire the request before the stored true arrives. I'll start the collection at null and make the check three-way. True marks permissionsDone, false shows the request, and null shows nothing until the stored value is read. I prefer this over reading the preference synchronously, because the flow stays the single source.

This exposes a second problem in the permanent-denial branch. The flag is saved as soon as the result comes back. The moment it is persisted, MainActivity would leave the composable, and the settings dialog, which is local remembered state, would go with it. So the save moves into the dialog's close path, followed by onPermissionsResult(false). A test should pin down that a denied first launch shows the dialog, that cancelling it reaches Home, and that a relaunch never requests the permission again.